The voice-room settings dialog stops compiling because it reads `isSuccess` on the room-settings result as a property. The result wrapper's success check is now a function call, as elsewhere in the module. The dialog needs to use that form so the build passes and room settings still load.

In this dialog, `observeViewModel` watches `livingViewModel.roomSettingLive` and fills the form only when `result.isSuccess` holds. `getCurrentRoomSetting` uses the same property check before it returns `resultWrapper.data`. Other callers of the same wrapper type (the BGM playlist and gift view models, the author and mic-mode dialogs) are moving to `isSuccess()` and `isError()`, and `ChatroomLiveActivity` already calls `isSuccess()`. So the wrapper's accessors are probably plain functions now, and the property syntax no longer resolves.

The fix is to call `isSuccess()` at both sites. Keeping the property access would need a shim on the wrapper, and the rest of the codebase is not going that way. The behaviour stays as it is. A null `data` still returns early from the observer, and a null wrapper still makes `getCurrentRoomSetting` return null. I should search other modules for any leftover `.isSuccess` or `.isError` property reads. A test should check that a success resource carrying settings is returned by `getCurrentRoomSetting`, and that an error resource gives null.